Two problems in the base RecyclerView adapter. When it is given a list that looks mutable but cannot actually grow or change, such as a fixed-size or unmodifiable Java list, it keeps that list, and later add or remove calls throw. Separately, child click and long-click handlers can fire the wrong listener, or fail, if the registered child listeners change after the views are bound. Both should behave reliably.

The helper that turns the incoming items into the adapter's working list keeps an ArrayList as is, and keeps anything that passes `is MutableList<T>`. On the JVM that check accepts any java.util.List that is not a Kotlin read-only type. So a list from Arrays.asList or Collections.unmodifiableList is probably adopted as the backing list, and the adapter's later edits fail with UnsupportedOperationException. I will narrow the check to `AbstractMutableList<T>` so only lists that really support mutation are kept, and everything else goes to the existing `toMutableList()` copy branch. Checking for specific Java wrapper types would be brittle. Keeping ArrayList first still avoids copying in the common case.

In the child click wiring, the listener is looked up inside the click lambda with `it.valueAt(i)`, where `it` is the SparseArray and `i` is the loop index. That lookup happens at click time, not at bind time. If `mOnItemChildClickArray` or `mOnItemChildLongClickArray` gains or loses entries later, index `i` can point to a different id's listener or go out of range. I will read `valueAt(i)` into a local during the loop and call that in the lambda. The long-click path keeps its `?: false` fallback. Tests should check two things. First, after binding, registering another child id does not change which listener a child click calls. Second, an adapter built from a fixed-size list can still add items.